Logout sometimes takes the full five-second wait before returning, even though the logout service has already reported success or failure. If the service finishes before the caller starts waiting, that completion is missed. Logout should return promptly with the correct result whenever the service has already called back, without changing the timeout fallback.

Right now the logout method builds an `OperationResult` set to SUCCESS and starts the logout service with a callback. It then enters `synchronized (LOGOUT_LOCK)` and calls `LOGOUT_LOCK.wait(5000)` unconditionally. The callbacks set the code, or delete the OTP seed, and then call `notifyLogoutComplete()`, which probably notifies on `LOGOUT_LOCK`. The callback can run before the caller reaches the wait. That happens if `startService` calls back synchronously or very quickly on another thread. In that case the notification fires with nobody waiting, it is lost, and the caller sits for the whole timeout. This is a classic lost wakeup.

I'll record completion in a flag that both callbacks set before notifying. Inside the synchronized block, the caller only waits if the flag is still unset. I'll use a one-element boolean array because the anonymous callback needs something it can write to from the enclosing method. I still need to confirm that `notifyLogoutComplete()` takes `LOGOUT_LOCK`. If it does, setting the flag before that call makes the write visible to the read inside the synchronized block. A test should fire the callback synchronously from `startService` and check that logout returns immediately with the right code. That covers both the FAILED path and the success path, where the seed is deleted.